The weight input screen sends height, weight and BMI through a private method named submitPressureData, which looks like a copy from the blood pressure screen. Anyone reading or debugging the weight upload gets misled by that name. The method should be named for the weight data it actually submits.

In InputWeightActivity, the save button handler calls submitPressureData. That method reads et_height and et_weight and sends them along with the BMI text that computeBMI last displayed. Nothing in it has to do with blood pressure. The same misnaming shows up in the sibling screens: WeightHeightMeasureActivity, InputTemperatureActivity and InputXindianActivity each have their own private submitPressureData. So I'm renaming each one after its data, and in this file it becomes submitWeightData.

The method is private and has exactly one caller, the btn_saveMeasure case in onClick, so renaming both is all this file needs. I'm leaving the body alone, including the choice to send the displayed BMI rather than recompute it, because this is a naming cleanup and not a behaviour change. Comments in the other files that mention the old name need updating too, such as the one in WeightHeightMeasureActivity and the one in InputXindianActivity's uploadAvatar method. No test is needed beyond confirming the build compiles and saving still submits the same fields.